Entity's font getters still spell out the fully qualified `com.elvator.common.SelectableItem.TextFont` in their return types and constructor calls. The other code refers to the class by its short name. That makes these methods noisy and out of step. I want them to read like the rest of the code, with behaviour unchanged, as part of a wider readability cleanup.

Today `getDesFont` and `getTitleFont` in `Entity` each lazily build a `TextFont` the first time they are called and cache it in `desFont` or `titleFont`. Both name the type through the full package path in the signature and in the `new` expression. The size and colour come from dimension and colour resources. The title size is the normal list title dimension multiplied by 1.5f. None of that logic needs to change. The only change is to write `SelectableItem.TextFont` in place of the qualified name, so the overrides match how they are probably declared in `IEntity` or `ListItem`.

For the short name to resolve, `SelectableItem` has to be visible in this file. I still need to check whether an import exists or `Entity` sits in the same package. If neither holds, I add the import. Nothing else in the file should depend on the qualified form. The same cleanup pass touches `SystemUtils`, with clearer names like `isAm` and `withSeconds` and simpler casts, so this fits that pattern. A test can confirm that both getters still return the same cached instance on repeated calls, with the expected size and colour.